The settings view holder uses numbered field names such as icon1–icon8, frame1–frame8 and switchOne–switchThree, plus a titleText that actually shows the app version. Nobody can tell which row or switch each field means without tracing the activity code. Rename the fields after what each row does (back, hidden, vibrate, sounds, rate, feedback, privacy, terms, version) so the settings screen code and its tests read clearly.

The holder is a plain bag of public fields, all null until something outside assigns them. It holds eight ImageViews, eight FrameLayouts, three SwitchCompats and a RubikTextView. The activity wires them by number: frame1 with icon1, frame6 with icon6, and so on. It treats frame3 specially in a comment because it only exists with a vibrator. It puts the version string into titleText. From the activity and its test I can map the numbers to meanings. The text view gets "v1.1.0 (10)", so it is the version and not a title. Row 3 is vibration. switchOne is tied to the "settings_hidden" preference, switchTwo to vibration and switchThree to sound. Rows 5 to 8 are probably rate, feedback, privacy and terms, based on what their click handlers open, which I should confirm. I keep the fields as they are and only rename them, and I rewrite the class comment to say there are eight rows, each a frame with its icon, three switches and the version text. Turning them into arrays or lists would hide the same meaning behind indices.

Every reference has to move with the rename. That covers initListener and initView in SettingActivity, the activity's onClick and onCheckedChanged switches, whatever code assigns these fields, and SettingActivityTest. The activity comment about frame3 should now mention the vibration row. The existing test should keep pinning the behaviour under the new names. switchHidden and switchVibrate start unchecked, switchSounds starts checked, and versionText reads "v1.1.0 (10)". Clicking each switch should save 1 to settings_hidden, turn vibration on and turn sound off.